In the complaint compose screen, the test confirms that a photo picked from the gallery shows up in the image list. It never checks that tapping the thumbnail opens a full-size preview. A broken click handler would go unnoticed. The test should pin down that tapping a picked image opens the preview screen.

ComplaintComposeTest picks an image from the gallery and waits until the adapter reports one row. It then taps "提交" and expects the activity to finish. The thumbnail's click behaviour is never exercised, so if the image view's listener stops launching ImagePreviewActivity, the test still passes. I want to add that check between the pick and the submit. That way it runs against the same state that submit later sees.

An adapter row count of one does not mean a child view exists yet, because layout can lag behind. So I first wait for getChildCount() to reach 1 and only then read getChildAt(0). I click the R.id.image view inside that child rather than the row itself, because the listener probably sits on that image. I compare the class of the next started activity to ImagePreviewActivity. This needs a new import. Submitting afterwards should still finish the compose screen, which the existing assertion covers.